ArticleSortFunction implements an unclear interface, `f.a.p.c_2`, through a method called `a`. Readers cannot tell that this is the RxJava mapping step that sorts a feed response's articles newest first. It should declare the real RxJava function contract so that its role in the stream is obvious.

Today ArticleSortFunction implements `f.a.p.c_2` and overrides `a(Object)`. It casts the input to ArticleResponseList, takes the ArticleSorter from the FeedStore and returns the articles sorted newest first. Nothing in the code says this is an RxJava mapping function. The same unclear interface is used by StandingsMapper and ArticleMapper, and `f.a.p.b_2` plays the consumer role, so I'm moving that whole group over together. I'll implement `io.reactivex.functions.Function` and rename the override to `apply`, leaving the sorting body untouched. I'm keeping the raw, untyped `Function` rather than adding generics, which keeps the change mechanical and the casts where they already are.

The call sites that pass this object into `map` probably need a check once the old interface is gone, since anything that still calls `a` will stop compiling. A test should feed in a response with unordered articles and assert that `apply` returns them newest first, matching the old behaviour.